This message handler in the sync package no longer builds against the current page base class and model classes. The page base now expects every page to supply menu creation, menu item handling, refresh and release. Several fields it writes to have new names: the listener meters, the bus and dynamics meter arrays, the spectrum value and its notify call, and the fader's EQ overlay and curve values. I want the handler to compile again and to keep routing each incoming meter, spectrum and EQ byte to the same place as before. Nothing in how messages are parsed should change.

The handler extends the base page, stores the mode passed to its constructor, and does its real work in onMessage. There it switches on characters of the incoming message and writes single bytes into meter values on the ChannelStripBase held in context. For the listener it reads data[5], 7, 9 and 11. Bus meters start at a pair index of 18. Dynamics meters are offset from offset+4. The static helpers updateSpectrum and updateEQ copy 100 spectrum bands and four EQ bands with their curve points. None of that logic is wrong. The problem is only that the names it relies on have moved underneath it, and that the page base probably now declares createMenu, onMenuItemSelected, refresh and release as abstract, so this class fails to compile.

For the missing page methods, I am giving them empty bodies, and onMenuItemSelected returns false. This handler has no menu of its own and nothing to refresh or free, and returning false leaves any menu item to whoever else handles it. Another option would be default implementations in the base page. That would change what every other page inherits, so I am keeping the fix local. These methods need Menu and MenuItem, so those imports come in.

For the renamed fields, I am mapping each old access to its current name. The listener's meterA through meterD become meterLeft, meterRight, meterMaster and meterAux, in that order. The bus meter loop writes to strip.faders and the dynamics loop writes to devState.mutes. The spectrum array now lives at strip.labelsBank.spectrum, and its change signal is notifyListeners rather than notifyChanged. The EQ band values come from strip.fader.overlays and the curve from strip.fader.buffer. I am updating the doc comment on updateSpectrum so it names notifyListeners. Some of the new names, faders and mutes in particular, do not obviously read as meters. I still need to check in the model classes that they hold the same FloatValue-like objects in the same order and with the same lengths as the old arrays. If they don't, the loops bounded by busMeterCount and dynamicsMeterCount could write into the wrong controls or go out of range.

The byte offsets, loop bounds and sign handling all stay as they are. That covers data[(j*2)+5] starting at j=18, data[(i*2)+(dynamicsStart+5)], and the 100-band spectrum loop that needs at least 204 bytes. It also covers the EQ walk, which advances k by 2 and then 1 per band value and by 2 per curve point, with a sign-kept high byte and a masked low byte. In updateEQ, the curve array is read once per band, filled for that band's ten points, and then written back with setValue(params, null). That pattern also stays unchanged.

A test should feed crafted byte arrays through onMessage and the static helpers. For listener mode, it should check that the four bytes land in left, right, master and aux in that order. For the bus and dynamics cases, it should check that meter i receives the expected byte and that nothing past the count is touched. For updateSpectrum, it should check that band i equals data[2i+5] and that listeners get exactly one notification. For updateEQ, a known little-endian pair such as 0x34,0x12 should decode to the expected curve value, and each band's gain and frequency should end up in overlays at j*4 and j*4+1.